The chart, report, filter, query-list and artifact-type model classes each carry a hand-maintained reflective "unset" override that resets their features to defaults. Nothing is expected to unset these features, so this duplicated code is unwanted and should go, leaving get, set and is-set behaviour intact.

Each of these EObjectImpl subclasses overrides eUnset with a switch on eDerivedStructuralFeatureID. Each case resets a feature, either through its setter using the matching _EDEFAULT constant or a null reference, or by calling clear() on a list. Any other feature falls through to eDynamicUnset or super.eUnset. That is a lot of boilerplate per class, and I believe none of it is used. CQAssociatedArtifactTypeImpl even switches on a bare 15, and it is unclear what that stands for. I plan to delete every eUnset override across the model and leave eGet, eSet and eIsSet alone.

This relies on no caller unsetting these features reflectively. Before I delete anything, I still need to search for eUnset calls and for editor or command code that may call it indirectly. I also need to check what the inherited eUnset does with a static feature, for the classes that extend EObjectImpl directly.

I delete the overrides along whole hierarchies: DistributionChartImpl, ChartImpl, ReportImpl and ReportFormatImpl. That way no subclass is left relying on a parent case that no longer exists. Tests should confirm that set, get and eIsSet still behave the same, and that saving and loading a chart or report still round-trips.